Several screens call setResult and compare result codes with bare integers such as 0 and -1. Comments are needed just to explain what those numbers mean. Callers should get exactly the same results as today, but the code should read self-evidently so reviewers do not have to remember the framework's numeric values.

In ClickDispatcher, two branches set a result and finish the activity: the prominent-disclosure "no" button and the back action on the ABHA session-expired screen. Both call activity.setResult(0), and each carries a comment saying 0 is RESULT_CANCELED. The value is correct. The problem is readability: the meaning lives only in the comment and can drift away from the code. I'll import android.app.Activity and pass Activity.RESULT_CANCELED, then shorten the comments to say why the caller sees a decline, not what the number means. The same cleanup applies elsewhere. In ActionDispatcher, setResult(-1) becomes RESULT_OK. In CartActivityResultCallback, the resultCode == -1 check, the SDK 28 check and the Toast duration literal get their named constants.

This is a pure rename of literals to the constants they equal. Behaviour should not change, so tracking events and finish ordering stay as they are. A test only needs to confirm that each path still delivers the same result code to the caller: canceled for the two ClickDispatcher paths, OK for consent.